The gesture handler classes that implement `PointerInputEventHandler` declare `invoke` with parameter and return-marker types that do not line up with what that interface and the Kotlin coroutine runtime expect. The types are a pointer list scope, a continuation, a suspension marker and a unit value, and all are referenced under unclear names. As a result, these handlers do not cleanly satisfy the interface they claim to implement, and it is hard to tell what they return. I want every such handler to use the standard Compose pointer-input and Kotlin coroutine types, with its existing dispatch behaviour left exactly as it is.

In `GestureHandlers`, `invoke` switches on `this.kind`. Kinds 0 and 3 through 9 call `ScrollAnimationKt.awaitEachGesture` with a `GestureLoop` variant, and so does any other kind through `default`, which uses variant 13. Kinds 1 and 2 cast the scope and call `awaitPointerEventScope` once with variants 4 and 5. Every branch compares the result against a `COROUTINE_SUSPENDED` marker. It returns the marker itself if suspended and a unit instance otherwise. The trouble is in the names. The parameters are typed `pointer.ListScope` and `coroutine2.Continuation`, the marker comes from `k7.CoroutineSingletons`, the unit value from `runtime.Unit`, and the cast targets `pointer.PointerInputNode`. None of these names says what it is, and the signature probably does not match the `PointerInputEventHandler` method it overrides.

The fix is a type-level rename, not a logic change. `invoke` takes `androidx.compose.ui.input.pointer.PointerInputScope` and `kotlin.coroutines.Continuation`. The suspension check uses `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`, and the completed result is `kotlin.Unit.INSTANCE`. I keep the switch structure, the `GestureLoop` indices and the parameter name `listScope` as they are, so the kind-to-variant mapping and the warning comment about kinds above 9 stay accurate.

Kinds 1 and 2 need a decision about the cast. Once the parameter is already a `PointerInputScope`, casting to a separate node type would tie these branches to one concrete implementation. I make the cast target `PointerInputScope` instead. That cast is redundant, but it cannot fail for any scope the interface hands in, and it keeps the shape of the surrounding code. I could drop it entirely, and I likely will later. For now I'd rather keep every branch visibly parallel. `awaitPointerEventScope` is probably a member of `PointerInputScope`, and I need to confirm that so the call still resolves.

Other places have to move in step. `awaitEachGesture` in `ScrollAnimationKt` must accept a `PointerInputScope` as its receiver argument, and I still need to check its declared parameter type. The sibling handlers change the same way. `PointerHandler` swaps its three state fields to `androidx.compose.runtime.MutableState` along with its `invoke` signature. `TapGestureHandler` and `PointerActionHandler` replace their unclear marker and unit references with the Kotlin ones. `WidgetGestureHandler` moves its imports to `MutableState`, `Density`, `Function2`, `Unit`, `PointerInputScope` and `Continuation`. Any other handler that still uses the old scope or marker names will stop compiling against the interface, so I'll search for every remaining reference.

There are a few edge cases. The identity comparison against `COROUTINE_SUSPENDED` only works if the marker is the same object the coroutine machinery returns. Using the real `kotlin.coroutines.intrinsics` constant is what makes that comparison meaningful. A differently named marker that happened to be a distinct object would silently turn suspension into a `Unit` return and break resumption. Returning `kotlin.Unit.INSTANCE` on completion matters for the same reason, because callers expect the standard unit object.

A test should check, for each kind 0 through 9 and for one value above 9, that `invoke` reaches the expected `GestureLoop` variant. It should also check two results: when the inner call reports `COROUTINE_SUSPENDED`, that same marker comes back; when the inner call completes with any other value, the result is exactly `kotlin.Unit.INSTANCE`. The test should also confirm that kinds 1 and 2 work with an ordinary `PointerInputScope` that is not a specialised node. Beyond that, the main proof is that the class compiles as an override of `PointerInputEventHandler.invoke`.